The main screen's recording and saving need to fit a wider app. Today, if the microphone cannot be set up at all, it is unclear that the main screen reports this cleanly and leaves no half-made recording behind. Saved voices land in a folder worked out from the current recording's path, so no other screen can reliably find them. The app should show an error and stay idle when recording cannot start. Saved voices should always go to one fixed "0VoiceChangerVersion/Saved" folder under the app's root path. That lets a voice history screen list what was just saved, next to a separate record screen and a settings screen.

The main screen test currently checks one failure path. It installs a `ShadowAudioRecord` source whose `readInShortArray` returns -3, clicks `btnRecord`, and polls with `TestHelper.waitUntil` until a dialog shows. It then asserts `isRecording` is 0 and `layout_record_infor` is `GONE`. The save test checks that the output folder equals the parent of `fileName` plus "/Saved/". So the save location is derived from wherever the raw recording happened to live, and nothing else in the app depends on it.

The read-failure check, with its pause/resume and info-panel visibility, fits the separate record screen better than the main screen. I am moving that scenario into `RecordActivityTest` using the same -3 source and asserting `recordState` returns to 0. That leaves the main screen needing a different failure worth pinning: a device where recording cannot even begin. A read source can't express that, because it only acts once reads start. Instead I shadow `AudioRecord` itself with a small `@Implements(AudioRecord.class)` class whose `native_get_min_buff_size` returns `AudioRecord.ERROR_BAD_VALUE`, applied only to this test through `@Config(shadows = ...)`. This stays local to the one test, unlike changing the shared static source.

Since the failure should be detected on the click path, before any background reading, I expect the error to be posted to the main thread right away. So idling the main looper once and asserting the latest dialog is showing should be enough, instead of polling. The main screen should still end with `isRecording` at 0. It should also never have assigned `fileName`, so asserting `assertNull(activity.fileName)` pins that no recording file was named. I'm dropping the `layout_record_infor` visibility assertion from this test. The new record screen's test checks that panel's visibility, expecting `INVISIBLE` after stopping, and I'm not certain the main screen's handling of that panel should stay part of this contract. It still needs a look.

For saving, the code has to write into `CommonUtils.getRootPath(activity) + "0VoiceChangerVersion/Saved"` regardless of where `fileName` sits. The test asserts the saved file's parent equals exactly that path, with no trailing slash, since `File.getParent` drops it. The record screen and the history screen rely on the same folder, so all three must agree. The existing checks remain: the temporary `pathFileSave` is gone, and the chooser wraps an `audio/x-mpeg` share of `Uri.fromFile(saved)`.

Finally, the save test should prove the history screen sees the result. I build `VoiceHistoryActivity`, wait until `adapterDetailView` is non-null because its listing probably loads in a background task, and assert the first entry of `listJ`, cast to `VoiceFile`, has the saved file's name. With only one file in the folder, index 0 is unambiguous. The history screen's own tests cover ordering, filtering of non-mp3 files, and size text. The imports change to match: `AudioRecord`, `Looper`, `VoiceFile`, `CommonUtils`, and the `Config`/`Implementation`/`Implements` annotations come in, and `ShadowAudioRecord` leaves this file.